The settings card bodies build their small option lists through helpers with unclear names such as Q1.o_2.R and Q1.p_2.U. A reader cannot tell that these just make a fixed list or pick an initial capacity. Replace them with the standard Kotlin collection calls, matching the cleanup going on elsewhere, so the code reads plainly. Card content, option order and labels must not change.

In MixedCardBodies, the provider card builds its protocol name list. It sizes an ArrayList with Q1.p_2.U applied to providerConfig.protocols(). The ping-type card builds its "ms"/"bars" option pairs with Q1.o_2.R over a Pair array. From how they are used, R turns an array into a list and U gives a capacity estimate for an iterable. The same pattern is already being rewritten in the VPN service and in the other card files. There, o_2.R becomes CollectionsKt.listOf and p_2.U becomes CollectionsKt.collectionSizeOrDefault(x, 10).

I'll do the same here and import kotlin.collections.CollectionsKt. I'm not writing local helpers or using Arrays.asList. The stdlib calls are the ones the other files now use, so one vocabulary runs through the codebase. The capacity value only affects preallocation, never the contents, so an empty or non-Collection input behaves the same either way. A test should check that the protocol list still maps each name in order. It should also check that the ping options stay "ms" then "bars" with their labels, so the selected type still matches. Other uses of Q1.o_2 or p_2 in this file probably need a look too.